The response type's success check is moving from a function call to a property, so the view models and activities that still call `isSuccess()` no longer compile against it. The friend relationship screen needs to use the new form without changing behaviour. Success should still show the same toast and close or refresh the screen, and failure should leave it open.

Today the friend relationship view model calls `isSuccess()` three times: on the friend application result, on the request-handle response, and on the follow-up update response. The response type now exposes success as a property, so each call site has to read it as `isSuccess`. I could keep a function named `isSuccess()` as a shim next to the property, but the clash is confusing, and the sibling view models such as `FriendEditViewModel`, `MomentViewModel` and `MomentDetailViewModel`, along with `FriendPermissionActivity`, are being moved to the property form at the same time. One consistent spelling is cleaner.

The control flow must not change. Success posts the toast and then the finish or UI-action event. A handled request whose update later fails still stays handled. Other helpers, such as toasting an error, are apparently moving onto the response too, so the `else` branches here probably need a look for that as well. A test should confirm that each branch still fires the same events for a successful and a failing response.